The binding classes, including BjyEeItemBranchHallBinding, pull NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package. They should use the standard AndroidX annotation and viewbinding types instead, so these bindings match the framework contract and tooling reads the annotations correctly.

This binding implements ViewBinding and marks its inflate signature with NonNull and Nullable3, all imported from com.baijiayun.videoplayer. The name Nullable3 is unclear. Lint and nullness checks probably don't treat these as the androidx.annotation types, and the class relies on a ViewBinding interface from the player package rather than androidx.viewbinding. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and rename the parent parameter's annotation to @Nullable. I'm not adding local shims or aliases. That would keep the odd dependency alive.

The same import block recurs across many binding classes in several modules, so all of them change together. Each module still needs a check that it declares the androidx viewbinding and annotation dependencies. The inflate logic stays as it is: inflate with attach false, then addView by hand, which still fails for a null parent when attachToParent is true. A compile of every affected module is the main test. A light bind/inflate test confirms that getRoot and the child fields still resolve.